In the check-in monitor for purchase orders, three actions do nothing but fail with an "unsupported operation" error: correcting a quantity that was checked in, preparing checked-in items for the work orders linked to them, and putting checked-in items away on stock room locations. Users who miscount at check-in cannot fix the count, and checked-in goods cannot be reserved for production or moved off the check-in location. These three actions should work: a correction should change both the purchase order line's received quantity and the stock, preparation should reserve the stock, and put-away should move it.

Right now `CheckInItemsFromPOProcessing` only implements receiving. `correctCheckedInQuantities`, `prepareWOsBasedOnCheckedInQuantities` and `putAwayItemsBasedOnCheckedInQuantities` each throw an `UnsupportedOperationException` naming themselves. The DTOs they receive have no fields at all, so the monitor cannot even say which line or location is meant. The first step is to give `DTOCheckinMonitorCorrections` a purchase order line ID and a signed correction, `DTOCheckinMonitorLinkedWOLines` a work order line ID and a quantity, and `DTOCheckinMonitorReplenishment` a target location ID and a quantity.

A correction has two sides that must agree. I load the `PurchaseOrderLine` through a purchase order line persistence delegate, add the correction to its received quantity and store it. Then I find the grade reservation for that line's product, size and quality grade in the stock room through `stockRoomService.getStockReservationPerGrade`, passing -1 and false for the arguments I don't narrow on. I correct it with `correctStockReservation`. The reason code is passed only when its ID is above 0, otherwise null, and the location is the check-in location's ID or -1 when there is none. If no reservation exists I still store the line change and count the line, because the received quantity on the order is the record the user is fixing. The method answers the number of lines handled as an Integer, matching the `Object` return the callers already expect.

Preparing for work orders is at heart a reservation on the grade reservation that holds the checked-in stock. The reservation's non-unique reserved quantity needs to move by an amount, and loading and storing the whole `StockReservationPerGrade` for that invites lost updates when two users act at once. So I add `reserveQtyNonUnique` to `IPDStockReservationPerGrade`, and `PDStockReservationPerGrade` implements it as a single relative update of QTYNONUNIQUERESERVED. A negative quantity then releases. The method loops over the lines, reserves each quantity against the given reservation ID, and answers the sum. The purchase order line ID and the work order line ID are not used in this path for now.

For put-away I don't write a new move routine, since `MoveStockProcess.moveCWSStock` already moves non-unique stock between locations with a reason code. I get the stock quantity record of the reservation on the check-in location through `createOrStoreStockQuantity` with a zero quantity, so it exists even if nothing was booked there yet. Then, for each line, I pass a `StockQuantity` carrying that ID and the line's non-unique quantity, with the line's location as the destination. `MoveStockProcess` is fetched with `Main.getBean` rather than injected. The long positional argument list of `moveCWSStock` needs checking against its signature, especially which booleans mean non-unique moves and which ID is the destination. Put-away assumes a check-in location, since that is where the stock moves from.

The class now needs `IPDPurchaseOrderLine` and `IPDStockReservationPerGrade` fields. How `stockRoomService` gets wired in this `@Service` still needs a look, so the new fields are set up the same way. The callers in the monitor also need a look, so they fill the new DTO fields.

Tests should pin a few things. A correction of +n or −n changes both the received quantity and the reservation stock by exactly that. A reason code of 0 becomes null, and a missing location becomes -1. A line with no reservation still counts. Preparation moves the reserved quantity by the sum of the lines and answers that sum. Each put-away line moves its own quantity to its own location.